The live-class screens drop information they should carry. Joining a class that is on air, from the lesson list or from the 直播 list, opens the player with an empty class outline address, so the outline cannot be shown. A replay always starts from the beginning and forgets that the student favourited it. Tapping 预约 on an upcoming class gives no visible sign that it was booked. Wanted: the outline address reaches both the live player and the replay player. Reopening a replay resumes near where the student stopped and shows it as favourited. A booked class reads 已预约 and shows the toast "预约成功,请注意开播提醒".

Right now the live-play test asserts that the "class_url" extra on the LivePlayActivity intent is the empty string. So the test itself locks in the missing outline. The replay test checks only the video id ("CCV5004") and the course id (5004) handed to SpeedPlayActivity. The 直播 list test checks only that the upcoming class's button reads 预约. None of the three asks for the behaviour students are missing. I start with the tests so they describe the wanted outcome, and then make the app and the stub server meet them.

The outline address should be the same seeded value wherever a class opens. I keep it in one constant at the top of the test class and assert it in three places. The first is the lesson-list live entry. The second is the replay intent, under JumpVideoUtill's class-url extra. The third is the 直播 list's 上课中 button. For this to pass, the stub's seeded class probably needs to carry that URL, and every path that builds the player intent has to pass it on. I still need to check each of those builders.

Resuming a replay can't be shown by inspecting one intent, because the position comes from an earlier viewing. So the test takes the intent that was started and builds a real SpeedPlayActivity from it with Robolectric.buildActivity and setup(). It waits until the speed_play_time text starts with "00:03", taps speed_play_coll, and waits for that text to read 已收藏. Then it pauses the controller. Pausing is the natural moment for the player to report where it stopped. The test waits until the buyer account's "replay_at" list is non-empty, so it does not reopen the lessons before the report lands. After that it opens the lesson screen again, switches the pager to page 1, taps 民法开篇, and reads the new intent.

Timing is the fragile part. Playback in the test won't stop on an exact second. So I assert that the start position is at least 3, not equal to 3. That matches the "00:03" prefix I waited for and tolerates a little extra progress before the pause. The favourite flag is asserted as true, with false as the default, so a missing extra fails the test instead of passing by accident. To capture the account, I keep the result of buyer("13912000003") instead of discarding it. The app then has to store the replay position and favourite state, and hand them back when the replay row is tapped. The stub probably needs an endpoint that writes into "replay_at" and returns it with the lesson data.

For booking, I keep the button in a local variable, tap it, and assert 已预约 right away. The label should flip in the row itself, not only after a reload. The success toast may come after a request, so I wait on ShadowToast for "预约成功,请注意开播提醒" instead of checking it synchronously. I check that the label flips before the rest of the test joins 民法总则精讲, so the later assertions still run against the same list.

Beyond these assertions, the existing checks stay as they are. They cover 敬请期待 on 合同法串讲, the room id and uid written to SharedPreferences, 回放生成中 on 侵权责任, and 法理学导论 staying absent. Together they show the new behaviour doesn't disturb the states that already worked.